In the folder-click branch of LibraryListAdapter, the local copy of the adapter's cloud setting is called `z`. That name says nothing when reading the code that builds a new ITEM-mode adapter for an opened folder. It should get a name that states its purpose, and the adapter's behaviour must not change.

When a DriveUnit row is clicked, onItemClick copies several fields into locals: `this.callback`, `this.host`, `this.cloudEnabled`, the unit's label, `ViewMode.ITEM` and `this.mediaType`. It then passes them to itemListener.onItemLoaded as a new LibraryListAdapter. The row layout is R.layout.layout_library_music for MUSIC and R.layout.layout_library_item otherwise. Every local has a meaningful name except the boolean, which is `z`. That makes it hard to see which constructor argument is the cloud flag.

I rename `z` to `cloudEnabled`, matching the field it copies. The local then shadows the field, but it is only read in the constructor call right after, so nothing else is affected. Inlining `this.cloudEnabled` would also work. Keeping the local matches how the other arguments are built. The value and argument order stay the same. No test should change, though a folder-open check that the child adapter gets the parent's cloud flag would confirm it.